The dialer's main screen is an empty shell: it sets a layout and a toolbar, and nothing else. There are no recents, contacts or keypad tabs. The toolbar has no menu, and the action button does nothing. The app never asks for the phone and contacts permissions, never tells the user it is not the default dialer, and never offers Play updates. The launcher should become the working home of the app, opening on the tab the user chose. After an upgrade, users who have not made it the default dialer should be asked to turn it on.

Right now the activity only inflates the dialer layout and installs the toolbar as the action bar. I want it to own a view binding, because the click handlers, the banner and the bottom navigation all need the same views. It should also hold the dialer view model, the change-log view model, a contact batch helper, and the consent information. The tab fragments and the menu handlers reach the activity, so small accessors for the preferences and the view model are useful to them.

For the tabs I add the recents, contacts and keypad fragments once, tagged, and only when there is no saved state. After that I show and hide them by tag instead of replacing them. Replacing them would lose their list state on every tab switch, and adding them again after a restore would stack duplicates. The bottom navigation selects the tab stored under DEFAULT_TAB, falling back to the keypad. I also call showTab directly, because setting selectedItemId during setup may not reach the listener before the first frame.

The action button depends on the current tab. On recents it opens the call filter dialog, built from getCallFilters with titles resolved from resources. The dialog is non-cancelable, so the user picks a filter explicitly. On the other tabs it reloads the contacts. The menu wires list style, the blocked-calls toggle and clear-recents. The settings and referral items get no handler for now. onPrepareOptionsMenu reads BLOCKED_CALLS_IN_RECENT with a default of true, which matches the default the view model uses when it filters blocked calls out of the call log. The two must agree, or the checkmark would contradict the list.

Permissions are requested only for the ones still missing from the list: contacts, call log read and write, call phone, and phone state. Whatever comes back, I refresh both the recents and the contacts. The contacts loader already returns an empty list without READ_CONTACTS, so a partial grant is harmless. The default dialer request uses RoleManager on API 29 and above, and the TelecomManager change intent below that. If the result is not OK, a message explains that the default role is needed. The banner is re-evaluated either way, since the user may have changed the role by some other route.

For updates I query Play at start. Only a flexible update that is available goes on to the update coroutine. The install listener completes the update once the download finishes. It is registered only when an update is being prepared and is unregistered in onDestroy, so the activity does not leak into the update manager. The migration dialog reads the last stored version code, defaulting to the current one, and writes the current version before deciding. As a result, fresh installs and repeat launches never see it, and neither do users who are already the default dialer. Its positive button logs the event and reuses the enable button's click.

Tests should pin several things down. A first launch lands on the keypad unless DEFAULT_TAB says otherwise. Recreating the activity keeps exactly three tab fragments. The action button opens the filter dialog only on recents. The blocked-calls check mirrors the preference, defaulting to checked. The migration dialog appears only when the stored version is lower than the current one and the app is not the default dialer. The permission request covers only the missing permissions.